The old-forum tests (browser, gallery, thread and posting-rules) do not use the screen helpers the rest of the suite uses. They rely on their own OldForumScreens wrappers for opening the forum list, tapping, following links, reading the page, idling, swiping and going back. Two sets of helpers for the same gestures can drift apart, and a failure in an old-forum test is harder to compare with one elsewhere. These tests should drive the app through the same shared helpers as the other tests and still check exactly what they check today.

Today each of these test classes statically imports OldForumScreens and works at the activity level. forums() opens the home screen on the forum tab. tap(activity, text) and tap(decor, view) click, and OldForumScreens.thread(list, title) opens a thread. follow(activity, url) fires a page link, html(activity) reads the rendered page, and page(thread) returns the WebView. idle() runs the looper, swipe(decor, pager) turns a gallery page, popup() gets the menu and back(parent, child) returns from the editor. The shared Screens class already covers most of this, but it works on views rather than activities. OldApp already covers starting and opening activities. So the old-forum tests run on a parallel vocabulary.

I want to drop the activity-level wrappers and write each step with the shared calls. The import becomes Screens.decor, and every other helper is called by class name, so it is clear which helper owns which step. forums() turns into OldApp.start("论坛") followed by Screens.await(decor(home), "PS4综合讨论"). That wait on a known board name means the list has loaded before anything is tapped, even when the board tapped next is "PSV综合讨论" or "奖杯交流". Opening a thread becomes Screens.tap on the title, then OldApp.open(list, SubjectDetailActivity.class). Reading the page becomes Screens.html(decor(thread)), and following a link becomes Screens.follow(decor(...), url). Clicking a specific view becomes Screens.touch(view). Getting the WebView becomes Screens.find(decor(thread), WebView.class), which needs an android.webkit.WebView import where it is used. Returning from the editor becomes OldApp.back.

The timing is where I need to be careful. The old idle() only drained the looper. In the browser test I replace it with Screens.frames(decor, 300) after the history push, so the back and forward buttons have a chance to update before I assert that back is enabled and forward is not. In the thread helper, switching tabs ("置顶" or "精华") now gets Screens.frames(decor(list), 1000) before the title wait, so the tab change has time to settle. The gallery swipe becomes Screens.drag(pager, -pager.getWidth() * 0.8f, 0). That is a leftward drag of most of the pager's width, which should be enough to reach "2/2". The posting-rules edit test has a bare idle() before awaiting the started activity. Since TestServer.await already polls for that, I can probably drop it.

In the browser and gallery tests, a local variable named decor sits next to the static decor method. Java keeps variable and method names apart, so decor(browser) and the local decor can share a scope without trouble. I'll leave that naming as it is.

I considered keeping OldForumScreens as a thin layer over Screens. That still leaves two names for every gesture, and I'd rather see the real calls inline. Once OldThreadTest and the other old-forum classes stop calling it, the helper class can probably go. I still need to check whether anything else references it before removing it.

The assertions themselves stay as they are: the loaded URLs, the enabled state of the back and forward buttons, the reload count, the clipboard text, the outside ACTION_VIEW intent, "1/2" then "2/2", the save toasts and the row count, the draft-and-logout path, and "只能编辑自己的帖子". Those are what the tests should keep pinning down. If any of them start failing after the switch, the likely causes are the frame counts or the extra awaits, not the app.